The sign-up screen is barely tested: the only check is that the server's registration form appears. Nothing covers what happens when someone fills in the form and taps register. A successful sign-up should sign the new account in and open the main screen, and the account should then work with the chosen password. A user name that is already taken should be refused: the server's reason should show on the user-name row and the app should not move on. Both outcomes need coverage so that sign-up regressions are caught before users hit them.

Today `NewRegisterActivityTest` has a single test. It starts a backend with a tiny seed holding just the publish flag and a one-field `account/register` form, opens `NewRegisterActivity`, and waits for "Pick a user name" to appear. It never enters anything and never taps register, so neither the success path nor the server's refusal is exercised.

I want two tests that share one richer seed. The seed needs an existing `learner` account so a taken name exists, a two-field form (user name and password, both type 5 and editable), and the documents the main screen probably asks for on start-up, such as `dict/android` and `notification/status`. A shared `register` helper opens the screen, waits for the form, and finds the EditTexts under `rvRegister` by walking the view tree. Walking the tree is simpler than reaching into the adapter's view holders. The helper then fills in the name and a password, scrolls the RecyclerView to its last item so the register button is bound, and taps "register". On success I check that the next intent targets `MainActivity`, then call `SessionLogin.login` with the new credentials to show the account really exists on the backend. For "learner", I scroll back to row 0, because focus on the field hides the error while typing. I then wait until some text in the rows reads `username_has_been_already_use`, and I check that no next intent arrives within 500 ms.

The shared `tapText` helper also needs fixing. It takes the first visible TextView whose text matches and climbs to a clickable parent. "register" probably also appears somewhere non-tappable, such as a title, before the button. In that case the climb runs off the top of the tree and `v!!` throws. I'll make it collect every matching view and click the first one that has a clickable ancestor. It should fail with a clear message only when none of them does.

The error path probably colours the field's error with the `progress_canceled_color` config entry. The seed's config may not carry it, so `Started.config` should save that entry as well, after the seed's own config. I still need to confirm that a second `saveConfigJson` call merges with the saved config rather than replacing it, since the login look and colours from the seed must survive.

The tests should pin down that registering leads to `MainActivity` with a usable account. They should also pin down that a taken name shows the server's reason on the name row and does not navigate. Waiting on visible text is deliberate, because sign-up makes several asynchronous calls and a fixed delay would make the tests flaky.